The GetEntitlement request serializer still refers to the percent-encoding schemes by their lowercase names (path, smithyLabel). The other serializers in this package now use Path and SmithyLabel. It needs to match so it compiles and builds the same request as before.

Right now GetEntitlementOperationSerializer builds a GET whose first path segment is "entitlements", encoded with PercentEncoding.path. The second segment is the entitlementId, encoded with PercentEncoding.smithyLabel after requireNotNull. The query parameters are then decoded through PercentEncoding.smithyLabel too. The serializers for GetApplication, ListTagsForResource and TagResource all use PercentEncoding.Path and PercentEncoding.SmithyLabel. So the encoding objects are probably now reached by capitalized names, and the lowercase references here would no longer resolve. The fix is just to rename all three references. The segments, the null handling for entitlementId, and the rule of leaving out a null applicationArn all stay as they are.

I'm not adding an alias or keeping the old lowercase names. That would leave two spellings in use, and the other serializers already use one. Other generated serializers probably still need a look for leftover lowercase uses. A test should check the encoded path for an entitlementId with reserved characters. It should also check that a null entitlementId throws IllegalArgumentException, and that a null applicationArn adds no query parameter.